Calls to the standard-library helpers in this view model, and in other places such as the function dispatcher and the route classes, all go through a single catch-all StdlibUtils class. That class gathers unrelated helpers for collections, maps and lazy values in one place. The helpers should be reached through owners that match what they do, with the collection and map helpers on their Kotlin collection classes. That makes each call site say where its helper belongs, and the grab-bag can then be broken up.

Today IntentionSummaryViewModel presizes two ArrayLists with StdlibUtils.collectionSizeOrDefault(visibleEntries, 10), one for topics and one for hours. It also sizes the emotionsByDate LinkedHashMap with StdlibUtils.mapCapacity(ratedEntriesByDate.size()). These helpers are really the Kotlin collection and map functions. So I point them at kotlin.collections.CollectionsKt and kotlin.collections.MapsKt and add those two imports beside the existing GroupingKt import. This keeps the arguments and the default size of 10 exactly as they are, so the lists and map get the same initial capacities and nothing changes in behaviour. That includes the per-entry zone for hours and the tie-breaking on equal instants. I prefer naming the real owner over keeping a forwarding wrapper, because a wrapper would keep StdlibUtils alive as a dumping ground.

Other files change in step. FunctionDispatcher's sortedWith call moves to CollectionsKt. The lazy serializer delegates in IntroRoute and IntentionRoute, and the listOf call in IconListContent, move to CoroutineUtils instead. Any remaining StdlibUtils callers in this file or elsewhere still need a look before the old class can be removed. A test should pin down that the topic and hour counts and the latest-entry-per-date emotion mapping stay the same for a fixed set of entries. It should also check that the module compiles with no StdlibUtils references left.